The transactions screen's view holders (page title, filters, transactions list, placeholder and filter list view) are declared as plain Any and handed a factory object that b4_2.E does not accept. They should be built through b4_2.E with their real types, so screen code and tests can use them directly.

Right now TransactionsActivity creates each field by passing a TransactionsViewFactory instance, with an index from 0 to 4, straight to b4_2.E. Four of the fields are declared as Any, and filterListView's type is inferred. The factory implements the Java Function0, which b4_2.E does not take, so the call doesn't match. The Any annotations also hide whatever type b4_2.E returns. The simplest fix is to pass a reference to the factory's invoke method. Kotlin then treats it as an ordinary function value, and I can drop the Any annotations and let the types be inferred. I'd rather not change b4_2.E or the factory class, because several other activities use the same pattern. I'll add a short comment explaining why ::invoke is there.

The same problem affects the sibling activities that build their views through Java-Function0 factories, such as the toolbar, appearance, about and details screens. They need the same treatment. Screens whose factories already fit, such as the expiry-date and top-up screens, probably only need the Any annotations removed. A Robolectric test should set values on these lazies through setValue and check that the rows and texts shown on the screen follow them.